When a gift card purchase reaches the order confirmation page, the cache invalidation is set up twice, through two scope/dispatcher helpers with clashing local variable names. It should run exactly once, off the main thread on the IO dispatcher, using one consistent launch helper.

Right now the confirmation branch, entered when the URL starts with the confirmation prefix, declares a `CoroutineScopes` scope and launches `InvalidateCachesCoroutine` through `launchTask` on `IoDispatcher.INSTANCE`. It then redeclares `scope` as `GlobalScope` and `defaultContext` in the same block, and launches the same coroutine a second time through `launchCoroutine` with default-parameter placeholders. The duplicate local names cannot coexist. Even if they could, caches would be invalidated twice per purchase. This looks like a half-finished move from the old scope helpers to `GlobalScope`/`Dispatchers`.

I am keeping the `GlobalScope` declarations and making a single `launchTask(scope, Dispatchers.getIO(), …)` call. That is simpler than keeping `launchCoroutine` with its positional `null, 2, null` placeholders. The unused `defaultContext` local stays. The same leftover pattern exists in `MultiplePaymentsActivity` (which assigns the returned job to `loadJob`) and `NoteShowListener`, so they get the same treatment. A test should check that a confirmation URL starts exactly one invalidation on the IO dispatcher, and that other URLs start none.